The detail web screen still shows a sample player and a generic tab box where the real episode player and the detail gallery belong, so users see placeholder content instead of the drama they opened. It should show the actual detail player and the gallery layout for the drama. It also has to keep building now that the shared view models are reached differently across the app.

Today DetailWebActivity inflates its binding and fills three compose views. detailPalyer hosts SampleAppExampleScreen, composeView hosts TabBox, and detailHeader hosts HeaderBarDetailWeb. The first two are leftovers from sample scaffolding, not the screen's real content. So I am pointing detailPalyer at the detail-specific player composable and composeView at the gallery adaptation composable. The gallery one lives in a package named "unnamed", which is unclear and worth a look. The header stays as it is.

The same activity reads UserViewModel, ConfigViewModel, DetailWebViewModel and AdDetailViewModel through an instance property. Those shared view models now hand out their singleton through getInstance(). Their state is also read as properties such as isVip, homeAD and playDramaCardPlaying, not through getter calls. I am switching to getInstance() here to match DetailWebPlayerFragment, HomeAllViewModel and the other call sites, rather than keeping a second access style. detailViewModel stays a per-activity viewModels() delegate. Other files still using the old forms will fail to compile and need updating too. A test should check that the activity and DetailWebPlayerFragment get the same DetailWebViewModel instance, and that the screen renders the detail player and the gallery instead of the sample screen and tab box.